Our Hilt fragments declare their entry points inconsistently. Some extend Fragment() directly and depend on the Hilt Gradle plugin rewriting their superclass, while others already extend the generated Hilt_ base. Every fragment, including SubscriptionSuggestionsFragment, should declare its base explicitly so injection doesn't depend on that rewriting.

SubscriptionSuggestionsFragment already extends the generated Hilt_SubscriptionSuggestionsFragment, referenced by its fully qualified name for reasons that are unclear. But its @AndroidEntryPoint annotation has no value. Without a value, Hilt expects the Gradle plugin to swap the superclass during bytecode transformation. Without the plugin, the annotation has to name the real base class, and the class must extend the generated Hilt_ type. So I set the annotation to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep the existing superclass reference as it is, because the annotation only needs to agree with it.

The same fix applies to the rest of the fragments. Some still extend Fragment() and need to move to their Hilt_ class. Others, like RatingFragment or PoliciesFragment, already have the right superclass and only need the annotation value and the import. Any other file that gets the annotation value must import Fragment. If one is missed, the build fails at compile time. A good check is to build with the plugin's superclass rewriting turned off. Then I'd confirm that a fragment with @Inject fields, and one using viewModels, still gets its dependencies once it is attached.